When the render surface changes size, for example on rotation or a preview resolution switch, the makeup effect keeps drawing into an offscreen buffer sized for the first dimensions it saw. Output ends up cropped or misaligned. The offscreen buffer should always match the current width and height.

Today bindFrameBuffer in BaseMakeupProgram only creates a Framebuffer when frameBuffer is null. It uses the width and height at that moment and then rebinds the same object on every later call. Its doc comment openly says a later size change does not recreate it. So once width or height changes, the program keeps rendering into a buffer with stale dimensions. I want the creation branch to also run when the existing buffer's width or height differs from the current ones, which keeps the single lazy-init path instead of adding a separate resize hook that callers would have to remember to call.

Before replacing it I need to call destroy on the old buffer so its GL resources aren't leaked on every resize. The rest of the creation branch, initFrameBuffer with the new size, then runs as before. I'm relying on Framebuffer exposing width and height, which still needs a check. The doc comment has to change to describe the new behaviour. A test should bind, change the size, bind again, and confirm that the buffer's dimensions match and the old one was destroyed. It should also confirm that repeated binds at the same size reuse the same instance.